The Teradata connector misbehaves in several ways around entity import and saving. Listing tables and reading a table's columns opens database connections that are never closed, so sessions build up on the server with every call. When a table or custom query is wrong, for example a table that doesn't exist, the import fails quietly: entity import still reports success, and saving a sync still returns `"success": true`. The TOP limit can also land in the wrong place in a custom query, such as inside a column alias like `selection` or in a subquery. Errors should surface, results should be truthful, and no sessions should be left open.

Today the connector has two places that open a JDBC connection with `DriverManager.getConnection` and never release it. The first is the loop that builds the table/column listing into `responseArray`. The second is the single-table branch of entity import, which runs `select TOP 1 * from` the table to collect column names. Nothing closes either connection. Each call to `getEntities`, with one or more tables, leaves server sessions behind. For the single-table branch I'll use try-with-resources, because the connection is local to that block. In the listing loop, an explicit `con.close()` at the end of each iteration is the smallest fix, since the connection is created per table there. A test that imports two tables and then counts `INFORMATION_SCHEMA.SESSIONS` from its own connection should see exactly one session, its own.

The same column-discovery block swallows `SQLException` with an empty catch. That leaves `columns` empty, and the following `substring(0, length - 1)` then fails with an unrelated index error, or the caller gets a confusing result. I'll rethrow the exception so the real database error reaches the caller. I could fall back to `select *` instead, but that would only hide a broken table name until the import step.

The larger problem is that `TeraDataImporterThread.run` is called and its outcome is ignored. Judging by how it is about to be used, it reports success as a boolean; I should confirm that in the importer before relying on it. In `getEntities` a failed import should become a `DataHandlerException`, with `DataHandlerErrorCodes.OTHER` and a message carrying the SQL, so a bad custom query like `select * from sales.nosuch` fails loudly. In the save/sync path the response is JSON that callers read. There I'll keep the shape and put the real outcome into `success` rather than the hard-coded `true`. A failed save then returns `tableName` together with `success: false`.

`getQueryForSaving` finds where to inject `top N` by searching for `(select)` anywhere in the query. That matches the first occurrence of the substring, which can be inside an identifier like `selection` or in a later subquery, depending on the query. Anchoring the pattern to the start of the query with a word boundary limits it to the leading keyword. The existing test has a capitalised `SELECT` query, `SELECT item, COUNT(DISTINCT id) ...`, and checks only its columns and rows. The pattern itself is case-sensitive, so I still need to check how the rest of the method handles the uppercase form. That way the anchoring doesn't break it.

Edge cases: the import now throws inside `getEntities`, so the enclosing catch must let `DataHandlerException` propagate rather than wrap or swallow it; that needs a look. Leading spaces are already stripped by the `replaceAll` at the top of `getQueryForSaving`, so the anchor should still hold for queries with stray spaces. Multi-table requests still build `sqlquery` from the first table only. The column listing, however, should list every table's columns in order.

Tests should pin down several things. The two-table import lists both tables' columns and leaves only the test's own session open. A custom query against a missing table throws `DataHandlerException`. A query with `selection` as an alias and a lowercase `select` in an `IN` subquery gets TOP inserted only after the leading keyword, with columns `id` and `selection` reported. Saving a query against a missing table returns `success` false with the index name.